ProtocolControllerCompare reports XA and XD as different even when both objects hold the same value. The values are compared by reference, so two separately built but equal values count as a difference. These are false positives in topology comparison results. XA and XD should be compared by value, matching how the other comparison classes are being fixed for the same fields.

In the branch where both sides have XA set, and likewise XD, the code checks `getXA() != obj...getXA()`. If the getter returns an object type, that is a reference comparison. Equal values held in different instances then count as a difference, and the result records a PrimitiveCompareResults diff for "XA" or "XD". The same mistake shows up in CPUCompare, PermissionCompare, TaskRuntimeDataCompare, ObjectiveCompare and other classes. I want one consistent approach across all of them.

I could call `.equals()` directly, but then I would have to reason about nulls and about whether the getter returns a primitive in each class. `String.valueOf(a).equals(String.valueOf(b))` works whether the getter returns a primitive or an object. It never throws on a null value, because a null becomes the string "null". The catch is that values of different types with the same string form would compare equal. That seems acceptable here, since both sides come from the same getter. The null-handling branches before this check stay as they are. A test should build two ProtocolController instances with equal but distinct XA and XD values and expect no nested diff. It should also confirm that a real value difference still yields a diff.